The invite-person screen, and several other activities and list adapters in the meeting module, still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw IDE and lint warnings, and are inconsistent with nearby lines that already assign without a cast. The view lookups should read cleanly and consistently, with no change to how the screen behaves.

In InvitePersonActivityTwo the setup code casts each lookup by hand: progressBar to ProgressBar, listView to ListView, recyclerView to RecyclerView, linearLayout to LinearLayout, title and surePerson to TextView, and editText in initEdit to EditText. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing. I plan to drop them and leave the assignments bare. This matches the style already used in this codebase, for example mWaitJoinView and holder.userType elsewhere. I'm not adding a helper or a view-binding layer, because that would be a bigger change than this cleanup calls for.

Behaviour stays the same. A wrong ID or a mismatched layout type still fails, now as a ClassCastException at the assignment through the inferred cast, so nothing is hidden. One edge case needs care: a lookup with no typed target. Calls like findViewById(R.id.back).setOnClickListener need no cast, and they are left as they are. I should check that every field keeps its declared type, because inference depends on it. The same cleanup goes into MyMeetingActivity, MettingManageActivity and the invite, grid, microphone and manage adapters, so the module stays consistent. There is no new logic to test. A successful compile plus opening the invite screen, searching, and confirming the selection is enough to show the views still bind.